The loading dialog that the base activity shows reads its theme color straight from the stored module theme params. When a subclass supplies its theme through the accessor, or the field is not yet set when loading starts, the dialog gets the wrong color or may fail. It should always use the activity's effective theme.

In the show-loading path, both branches read moduleThemeParams.getThemeColor() straight from the field. The mDrawFinish check picks between LoadingDialog.show and LoadingDialog.showAfterLayout. Everything else in the activity probably goes through getModuleThemeParams(), which is where a subclass override or a lazy default would live. Reading the field skips that. A subclass that overrides the getter gets its theme ignored here, and if the field is still null when loading is first requested, this line throws. Both branches need the same fix, because the early-show path before the first focus change is the one most likely to run before any setup.

I'll route both calls through getModuleThemeParams() and leave the dismiss and timeout logic alone. I still need to confirm that the getter never returns null. A test should show loading both before and after the first focus change on a subclass that overrides the getter, and check that the dialog gets that theme color.